The session manager cannot yet serve as the auth handler that the HTTP auth interceptor talks to. So the interceptor has nothing to hand a refreshed bearer token to, and nothing to tell when a token has expired or the server answers 401. Users with a dead session should be logged out and redirected, with an optional message or dialog. Refreshed tokens should be stored, and a token without a user ID should be logged as an error rather than at default level.

Today SessionManager2 exposes sessionState as a lazily read Deferred<String>, plus isLoggedIn, requireUserId and updateToken, but only as its own public members. It implements just SendCodeDefaults. The interceptor now calls authHandler.sessionState.await(), authHandler.updateToken(newToken = ...) and a no-argument authHandler.sendCode(). I want SessionManager2 to implement AuthHandler directly rather than adding an adapter class. Its existing members already fit, so they become overrides: sessionState, isLoggedIn, requireUserId and updateToken, with the parameter named newToken to match the interceptor's named argument. I also add a userId property backed by getUserId(). That call probably reads storage, so it should stay off the main thread.

The missing piece is sendCode(message, isError, showDialog). I make it switch to ioDispatcher and run LogoutRedirect(isError, this@SessionManager2, showDialog, message).execute(). Since the interceptor calls sendCode() with no arguments, the defaults must be declared on the interface, because an override cannot declare its own; that needs a look. Alongside this, requireUserId's failure path moves from logDefault to the logError extension. The AppLaunchNavigator import moves to its app.launch package, which other files must agree with.

Behaviour I am not changing: requireUserId stores the token before checking its subject, so a subject-less token is saved and then the call throws. updateToken returns immediately while loginInProgress is set, without storing the token it was given. Tests should pin down several things. sendCode must forward message, isError and showDialog to LogoutRedirect and run it on ioDispatcher. isLoggedIn must need both a non-blank token and a non-blank user ID. requireUserId must throw IllegalStateException and log it when the token has no user ID. SessionManager2 must also satisfy the interceptor's calls when used as its AuthHandler.